The device-log module does not build cleanly. The callback interfaces are imported from different contract subpackages in different fragments. The manager's parameter accessor is called by several names, and so are the navigation helpers. SearchDeviceFragment and its siblings need to refer to one set of contract and manager names, so the module compiles again and stays easy to follow.

SearchDeviceFragment imports LogOperationCallback from contract.init and DeviceSearchCallback from contract.login. SecurityCheckFragment and DeviceLogScanFragment take the same two interfaces from contract.operation and contract.search instead. These packages disagree, so at least some imports cannot resolve. The same kind of drift shows up in the manager. matchTargetDevice calls DeviceLogManager.getInstance().getParams(), while DeviceLogScanFragment already uses getDeviceLogParams(), SecurityCheckFragment calls getDevice(), and UploadDeviceLogActivity calls getDeviceInfo(). I'm settling on one canonical home: the callbacks become nested interfaces, LogOperationContract.LogOperationCallback and DeviceSearchContract.DeviceSearchCallback, and getDeviceLogParams() is the single accessor. I'm not keeping aliases, because aliases would leave the split in place.

In this file only the imports and the accessor in matchTargetDevice change. The serial comparison with its trim() of NUL padding stays as it is. The sibling fragments need matching edits, and so does UploadDeviceLogActivity, whose DeviceLogActions import moves to the helper package. That includes the renamed callback methods and DeviceLogActions helpers and the collectDeviceLog flag. The main check is that the module compiles. After that, a test should confirm that matchTargetDevice still matches a padded serial against the stored device id.